The log keeps losing records. Messages logged before start() in the last millisecond before start never get written. When the logs are exported, the database currently being written to is treated as done, though records keep arriving in it. A database whose HTML page failed to write is also counted as exported. Every record should survive until it is actually written out.

Before start(), logdb is null and records are grouped per millisecond in the logs set. A set is placed into _saveData only when the next millisecond begins and the old set is swapped out. So the set for the most recent millisecond is never stored, and start() never sees it. My fix is to put the new set into _saveData as soon as it is created, keyed by its millisecond. Later adds land in the same object because the set is mutable. This also drops the null check on logs, since the put happens right after creation. The other option, flushing the pending set inside start(), would work too, but it splits the logic across two places.

The export loop adds every database for which handleDB returns true to handlded. That list is probably used to drop those databases from the stored list afterwards. This includes the live logdb, which still receives records, so I skip it by comparing utils.db.getDB(dbName) against logdb. handleDB catches every exception and still returns true, so a failed write looks like success. Returning false from the catch keeps that database listed for a later attempt. I still need to check what the caller does with handlded, and update the javadoc.

Tests should pin down three things. Several records in a single millisecond before start() all get written. The current database stays listed after an export. A write failure leaves its database listed.